When an answer option is marked right or wrong, the result icon does not reliably show up. Whether it appears depends on the visibility the layout gives the icon. Marking an option should always make its right or mistake icon visible, so users see whether their answer was correct.

Right now `setIsRight` in `OptionTextView` only swaps the background of `optionResultImage` between `home_btn_right` and `home_icon_mistake`. Its own doc comment says the icon's visibility is whatever the layout gives it. If the layout starts that image hidden, which seems likely since it only matters after an answer, then calling `setIsRight` changes a drawable no one can see. The fix is to make the image visible inside `setIsRight` before setting the drawable, using the `visible()` extension from the baseframe ktx package. That places the rule at the single point where the result is decided, so callers don't each have to remember it. I'll also update the doc comment so it no longer claims visibility is left to the layout.

One edge case: `setIsRight` only turns the icon on and never hides it again. If the view gets reused for a new question, something else probably has to reset it to hidden, and that code still needs a look. Callers that made the icon visible themselves could drop that step, but it does no harm if they keep it. A test should confirm that after `setIsRight(true)` and after `setIsRight(false)` the image is visible and shows the matching drawable, even when it started out gone.